The accent colours in the theme studio are being gathered into one set, stored in preferences by key. The group filter that picks out muted, near-grey swatches still expects the old swatch shape, so it no longer builds. It needs to give the same results with the new set.

In GroupFilter, two branches use the saturation check. Case 11 casts the item to ThemeMode and takes its swatch. The default branch casts the item straight to ColorSwatch. Each branch runs Color.colorToHSV on the swatch's argb field and matches when saturation is at or below 0.18f. The new ColorSwatch enum holds its colour in a field named color, and it has no argb. Both reads therefore stop compiling.

I could add an argb alias to the enum so this file stays as it is. I would rather keep one colour field and point both branches at color. The HSV conversion, the inclusive 0.18f bound and the case split all stay as they are. ThemeMode.swatch probably has to be the new enum type, and other places that read argb need a look.

A test should pass each enum value through both branches. It should check that the predicate matches exactly when the colour's HSV saturation is at or below 0.18, including a colour right at the bound.